When a download is refused in the player, for example because storage is full, the reason never reaches the user. The error message and the link error should appear in the player's message host, then clear, so the next refusal shows again.

Today PlayerRoute creates the message host and starts CoroutineTask2 against the viewModel's events. Nothing watches the view model's errorMessage state or its refreshTrigger state, which probably carries the link error. A refused download sets the error text, but it never appears in the message host. The mechanism for this already exists in SearchQueryCollector: given the host, the viewModel, a MutableStateHolder and a switch index, it shows the text and clears it. So I collect each state with collectAsState and pass the holder to SearchQueryCollector, using index 0 for the error message and 1 for the link error. That is simpler than adding another branch to CoroutineTask2's event handling.

The cast to MutableStateHolder<String?> is unchecked, so I suppress the warning. SearchQueryCollector's constructor also needs its queryFlow parameter typed as MutableStateHolder<String?>. I key each LaunchedEffect on the current value, so a new message starts a new collect.

Clearing matters. If the same text were left in place, a second identical refusal would not change the value and would show nothing. A Robolectric test should use an engine that refuses every download and click Download. It should check that a dialog saying "Storage is full." appears, close it, check that it is gone, then click again and check that it shows again.